When Google Play services is missing and a caller asks for the prompt from a background thread, the install-or-enable dialog can fail or be skipped, because dialogs must be shown on the activity's main thread. Play Games sign-in should report the failure and still show the device's prompt, whichever thread makes the check.

Today isGooglePlayServicesAvailable works out availability and then, if the services are missing, ui is set and the context is an Activity, it calls getErrorDialog(...)?.show() directly on whatever thread made the call. The Play Games login path probably reaches this from a non-main thread, so the dialog work runs off the UI thread, where showing a dialog is not allowed. The returned boolean is fine and only the prompt is at fault. Wrapping the whole GoogleApiAvailability block in context.runOnUiThread keeps the return value synchronous and unchanged. It runs the block at once when already on the main thread and posts it otherwise. I would not use a Handler on the main Looper, because the Activity already provides this.

One side effect is that the prompt may now appear after the function returns, so a caller cannot assume it is showing by then. I'll update the KDoc to say the prompt shows on the main thread. A Robolectric test should remove the com.google.android.gms package, attempt GOOGLE_PLAY_GAMES login, and assert both the message "Google Play Services not available." and that ShadowDialog.getLatestDialog() is showing.